The point-purchase test does not get its points the way a user does. It calls the point-giving API directly with a fixed amount, so it never checks that studying and taking a word test earns points, or that those points can then be spent on removing ads. The test should instead earn its points by really studying a table and answering a word test correctly. This needs the word-test steps that already exist as private helpers in the word-test test class to be usable from other tests, without duplicating them.

In the word-test test class, `studyAllCards` is private and does two things at once. It creates a fresh `AppHost` and stores it in the `host` field, then runs the start to reach the main screen, clicks `btnStudy`, steps through the cards and returns to `MainActivity`. `startTest` is also private and relies on that `host` field. Another test class that already has its own host and is already on the main screen cannot use either helper. Calling `studyAllCards` would start a second app, and `startTest` has no host to work with.

I will make both helpers `public static` and have each take the `AppHost` and the current `MainActivity` as parameters. `studyAllCards` then begins from whatever main screen it is given and no longer builds a host or runs the start. Each existing test creates the host itself, assigns it to the field as before (anything else in the class that reads `host` keeps working), and passes in the result of `runStart(60000)` cast to `MainActivity`. The timeouts and card-walking logic stay the same. I could copy the study-and-test steps into the purchase test, but the flow would then live in two places and drift apart. Extracting a shared base class would be heavier than two static methods.

The purchase test will back out of the purchase screen, wait for `MainActivity` and hand it to these helpers. It then answers all five questions correctly, closes the result dialog and reopens the purchase screen. One thing still needs a look: after returning from purchase, the main screen should be on the tab where `btnStudy` starts card study, because the helper assumes that. The purchase test should then assert that the shown points match what the test earned ("5" for five right answers) before buying. The spelling and multiple-choice tests must behave exactly as before.